ScrollList has a field named visibleCount. It does not hold what the name suggests. Paint resets it and increments it once for each row it actually draws. The touch-bounds code then uses it to decide which rows get hit areas. A reader could easily confuse it with visibleRows, the capacity of the view. The field name should say what the value really is, so hit-testing code is not misread or misused. Behaviour must not change.

In ScrollList, paint sets visibleCount to zero when labels is non-null. It then loops from topIndex while the row is below labels.length and below topIndex + visibleRows, and increments the counter once per row it renders. Later, the bounds loop gives rowBounds entries only to indices from first up to first + visibleCount, and its comment already says the value comes from the paint loop that has just run. So the number is "rows painted last time", not "rows that fit". Next to visibleRows, the current name invites someone to swap one for the other or to trust the field before any paint has happened. I will rename it to paintedRows and update the declaration, the reset, the increment, the bounds check and the comment. The logic stays exactly as it is.

Renaming is cheaper and safer than computing the count again inside the bounds code, because that would copy paint's loop conditions and could drift from them. The field is private, so no outside caller needs changing. This belongs with similar naming cleanups in sibling widgets. There is no new behaviour to test. An existing test, if there is one, should still check that only rows drawn in the last paint get touch bounds.